The post detail screen (F4) shows only a Back action and a "Post" header. The post, its replies and a way to reply are missing. Opening a post should show the thread. Users should be able to like, repost and save replies and delete their own, and send a new reply.

Right now `PostDetailScreen` in this file ignores almost all of its parameters. It renders `Action("Back")` and `Label("Post")`, and its doc comment says the body belongs to the feed part and isn't joined yet. That part now has a thread screen, `app.feed3.PostDetailContent`. It loads the post and its thread through `ReplyViewModel`, lists the replies with their actions, and has the reply box. So I only need to delegate to it. I pass `postId`, `focusReplyId`, `onBack` and `onOpenProfile`, and cast the untyped `viewModel: Any?` to `ReplyViewModel?`. When that is null, the content falls back to `hiltViewModel`. I'm not building the UI here, because the feed part owns that logic and this wrapper is just the nav-graph entry point. I'll update the doc comment to match.

The other callbacks, like `onOpenConversation`, stay unused for now. A test should render `PostDetailScreen` with a real view model and check several things. Both users' replies appear. Delete is offered only on the signed-in user's reply. "Like (0)" becomes "Unlike (1)". Deleting removes the reply both on screen and on the backend.